In PermissionGrantedRunnable, the field and constructor parameter holding the Files_Permission object are named just `permission`. A reader could take that for an Android permission string or object. The name should make plain that it holds the Files_Permission instance whose callback fires once storage access is granted.

The class stores a Files_Permission reference and a path. When it runs, it checks the file for that path and creates the directory with mkdir if needed, logging the result. It then calls OnPermissionsGranted on the stored object. The field is called `permission`. In code that deals with storage permissions, that name suggests a manifest permission string rather than the Files_Permission callback holder. The fix is a plain rename of the field and the matching constructor parameter to `filesPermission`. The assignment in the constructor and the call in run are updated to match.

Behaviour is unchanged. The constructor signature keeps the same types in the same order, so callers that construct the runnable need no edits. The field is private, so nothing outside the class refers to it by name. No new test is needed. Building the project and confirming that OnPermissionsGranted is still called after the directory step is enough.